The tour board draws each of the four seat spots with a covered-card image instead of the seat artwork that the boards share. Everything under a seat (the avatar, the level badge, the name and the balance) is placed using that card image's height. The seats should look like seats. The text and avatar under them should line up with the seat graphic actually drawn. Then the covered-card image can stop being loaded for this purpose, and the tour table matches the intended seat look.

Today the board background pass in the render thread draws `board.app.coveredMidIcon` at `table.seatPositions[0..3]`. That bitmap is decoded from a covered-card drawable. Separately, the per-seat drawing code uses `coveredMidIcon.getHeight()` as the vertical offset below each seat position. It places the gravatar, the "(level)" text next to the rank icon, and the name and balance lines with it. The name and balance code exists four times, once per `seat.seatIndex` branch from 0 to 3, and each branch repeats the same offset expression.

The root problem is that the seat spot is a card back and not a seat graphic. The layout is tied to it because the same bitmap's height is the anchor for everything below the seat. If I only changed what gets drawn and left the offsets alone, the avatar and text would sit at a height that matches an image no longer on screen. So the drawn bitmap and the height used for layout have to change together and stay the same object.

`GameApp` already exposes a shared `seatBitmap`, and it is being pointed at a dedicated seat-spot drawable. I'll use `board.app.seatBitmap` everywhere this file currently uses `coveredMidIcon`: in the four background `drawBitmap` calls and in every height offset. I could keep the `coveredMidIcon` field and just decode a different resource into it. But a field named after a covered card that holds a seat picture is misleading, and it would duplicate `seatBitmap`. Reusing the existing shared field keeps one source for the seat image, and it lets `GameApp` drop `coveredMidIcon` completely.

Removing that field means every reference to it has to go in the same change, or the build breaks. In this file that covers the gravatar position, the level text, all four seat-index branches for both name and balance, and the background pass. I also need to search the rest of the project for `coveredMidIcon`. `seatBitmap` now decodes a different drawable than before, so any other code that already draws or measures `seatBitmap` will change appearance or spacing too. Those places probably need a look.

On edge cases, the seat-spot image's height is probably not the same as the old card image's height. Everything under the seats will move vertically by the difference. The level text also uses `table.seatMargin` and `rankIconLow`'s height, and `table.seatWidth` sets its horizontal position. If the table computes `seatPositions`, `seatWidth` or `seatMargin` from the old card dimensions somewhere else, those values may no longer fit the new image. That needs checking so the bottom seats don't push text off the canvas. The highlight drawn for the local player should also still line up with the new seat image.

A test should pin down the geometry. For each seat index, the gravatar's y position should be the seat's y position plus `seatBitmap.getHeight()` plus `2 * screenDensity`. The name baseline should be the seat's y position plus `seatBitmap` height plus half of `infoBgIcon`'s height. The balance should sit below the name by the name's text-bound height plus `2 * screenDensity`. It should also check that the four seat spots are drawn with `seatBitmap` at their `seatPositions`, and that nothing in the project still refers to `coveredMidIcon`.